The preview tests check only that the preview can be shown and hidden. Nothing checks that tapping the preview's close button dismisses it and sends a close event to the trace server. Without such a test, a regression in either could go unnoticed.

The existing preview test class covers showing the preview and hiding it in code. It waits on IxmeRioShortform.isShowingPreview() through ShortsStandIn.idleUntil. The user-facing close path has no test: tapping viewShortsCloseButton inside the popup should dismiss the preview and send a trace to the test server. I add a test that builds an AppCompatActivity with Robolectric and shows a preview with a "shoes" tag. It takes the latest popup window from the application's shadow, finds the close button in its content view and performs a click. This drives the real view rather than calling a hide method directly, so the button wiring is covered too.

The dismissal and the trace are probably asynchronous, so I wait on each one separately instead of asserting right after the click. Once a PREVIEW_CLICK_CLOSE trace arrives, the test should pin that its eventType is "UI" and its eventCategory is "PREVIEW". I pick the first matching trace because other traces, such as those from showing the preview, probably appear in the same list.